The news cache has no way to flip the offline items downloaded for a channel into the normal category view once they have been shown, and no way to drop a batch of cached news items at once. Callers need both so offline downloads can be surfaced and cleaned up.

The cache already exposes reads that split rows by whether offline content has been shown, such as getOfflineItems versus getCategoryItems, plus per-item removal through removeItem and per-id writes such as markRead. What it lacks is a way to change that shown state for a whole channel. Offline rows carry an offline_label holding the channel, and the is_offline_show column decides which getter returns them. So I am adding setState(channel, shown), which runs a single update on writableDb, keyed by offline_label, setting is_offline_show to 1 or 0. Doing it per item would just repeat the same write.

For bulk deletion I am adding deleteItems, which loops over the list and calls removeItem, so whatever removeItem already does stays in one place. It returns early on a null list. Callers of the old repository methods probably need updating to these names, and that still needs a look. A test should check that setState moves rows for only the given channel between getOfflineItems and getCategoryItems, and that deleteItems handles null and removes every listed item.